StickyPathDispatcher in the eleven dispatch package still routes its sticky paths to the old RouteTarget classes (RouteTargetSixteen, RouteTargetTwenty, RouteTargetNine and others). Those classes are being retired across the generated code, so this dispatcher needs to send each path 0 and path 1 to the dispatcher classes and methods that now own those routes. Path 0 of method 75 should go to method 74's flow in this same class. The Javadoc on each method should name the new targets, so the documented routing matches the actual routing and the file builds without the old classes.

Each public flow method here (runFirstMapFlow, runIntMapFlow, runLongSetFlow, runListFlow, runMixedMapFlow, runLongMapFlow, runBooleanSetFlow) runs the shared logging and event checks. It then reads Config.get().getStickyPath(11, methodId, 2) and calls one of two targets, returning on 0 or 1. Almost all of those targets are static methods on RouteTarget classes imported from packages such as generated.sixteen.core.engine.flow.dispatch. The one exception is runListFlow: its path 0 stays in this class and calls runGuardedDispatchSecondary.

The related dispatchers elsewhere are also dropping their RouteTarget imports and calling StickyPathDispatcher, StickyRouteDispatcher or EntryPointDispatcher methods in other packages. So the RouteTarget classes are on their way out, and this file has to follow or it will stop compiling. I'll map each call to its new owner. For example, RouteTargetSixteen.runListEntryDispatch becomes StickyRouteDispatcher.runMixedListGuardedDispatch in generated.alpha.core.flow.paths.dispatch. RouteTargetTen.dispatchRoute131 becomes EntryPointDispatcher.probeMapEntry. RouteTargetThree.dispatchRoute458 becomes EntryPointDispatcher.executeStickyRoute458. The methodToCall checks, the early returns and the catch handling stay as they are. Only the call targets change.

I'll write every new call with its fully qualified name instead of adding imports. Many of the new targets are themselves named StickyPathDispatcher, each in a different package. Importing one of them would clash with this class's own simple name, and two of them can't both be imported. EntryPointDispatcher and StickyRouteDispatcher could be imported, but qualifying everything keeps the style consistent and the origin of each target obvious. Once the RouteTarget calls are gone, every old import goes as well.

runListFlow needs special care. Path 0 currently calls runGuardedDispatchSecondary with a comment noting the context still carries method 75's ids. The new route is runLongSetFlow in this same class, which I'll still write out as generated.eleven.core.engine.flow.dispatch.StickyPathDispatcher.runLongSetFlow. runLongSetFlow probably sets its own method id before reading the sticky path, but I want to check that, so the comment about method 75's ids doesn't become misleading. I also need to confirm there is no cycle. runLongSetFlow's two paths both go out to other classes, so this file adds no loop back into runListFlow, though the external targets still need a look. It also needs checking whether anything still calls runGuardedDispatchSecondary. If nothing does, it becomes unreachable from this path.

The Javadoc on each of methods 72 through 78 names its two targets. I'll rewrite those sentences to match the new calls, including method 75's note that path 0 now stays in the class through runLongSetFlow and path 1 goes to StickyPathDispatcher.runStringListPath2. Every target's package and method name must actually exist with a static signature taking Context. For example, generated.dispatch2.StickyPathDispatcher.dispatchMapWithBooleanEntries and generated.dispatch.routes.sticky.path.core.StickyPathDispatcher.dispatchRoute376 need to be confirmed, because a single typo in a qualified name would only show up at compile time.

For tests, I'd pin the sticky path to 0 and then to 1 for each method id in class 11, and assert that the expected target is reached. Each method should still return right after the target completes. A build-level check should confirm that no reference to any RouteTarget class remains in this file. For runListFlow specifically, a test should show that path 0 ends up in runLongSetFlow's routing rather than in runGuardedDispatchSecondary.